On Android 13 and later, the splash screen asks for notification permission and at the same moment opens the overlay-permission dialog on top of it. After the user answers the notification prompt, setup does not move on by itself. The notification prompt should appear alone, and setup should continue once it is answered. If the user denies it, they should not be asked again.

In checkPermissions, step 4 runs on TIRAMISU and up. When POST_NOTIFICATIONS is not granted, it calls requestPermissions with code 1982, then calls showOverlayPermissionDialog() and returns. That stacks an unrelated overlay dialog over the system prompt. The result handler calls checkPermissions again for 6415, 1962 and 2010, but not for 1982. So the answer to the notification prompt never drives the flow forward, and the user has to get through the stray dialog to move on. I'll drop the showOverlayPermissionDialog() call from this step and route 1982 into the same checkPermissions branch as 1962.

Re-running checkPermissions on a 1982 result brings a new problem. If the user denied, the permission check fails again and we would prompt in a loop. I'll add an instance flag, notificationPromptPending, like the existing overlayPromptPending. It is cleared just before the request, so the step is skipped on the next pass and the flow continues after a denial. A grant passes the check anyway. The flag lives on the activity instance, so a recreated activity probably asks once more, which seems acceptable. In SplashFlowTest, the step after 1982 is asked should go straight on: one positive click should lead to request 9153 being opened, with no grant and no extra dialog in between.